The generated Kotlin DSL for messages like GetDropletsByTypeRequest only gives a builder-scope object. Users cannot write `getDropletsByTypeRequest { ... }` to build a message, or call `request.copy { ... }` to change one. Every generated message should support both, the way standard protobuf Kotlin output does.

Today GetDropletsByTypeRequestKt holds a Dsl class that wraps a GetDropletsByTypeRequest.Builder through the internal `_create` and `_build`. No top-level entry point uses it, so Kotlin callers still go through newBuilder() by hand. The same gap shows up in every message file in both the controller.v1 and droplet.player.v1 packages, so the fix goes into each of them the same way. I will add a top-level inline factory named after the message in lowerCamelCase, which runs the block on a Dsl made from newBuilder(). I will also add an inline `copy` extension that does the same from toBuilder(). This follows the usual protobuf-kotlin shape rather than adding methods on the Kt object, and callers expect that shape.

The factory gets @JvmName with the "-initialize" prefix so it has an odd name from Java and doesn't clash there. `copy` gets @JvmSynthetic so Java can't see it. Because both are public inline, `_create` and `_build` must be reachable from inline code, probably @PublishedApi internal, so I need to check that. Tests should confirm two things: the factory gives the same message as the builder with the same fields set, and `copy` keeps unchanged fields and leaves the original untouched.